Code elsewhere probably expects the shared constants class to offer a subtitle path for the current video (STR_PATH) and a record of which screen is in the foreground (under Config). It has neither, so those callers cannot use them. A static holder is wanted that screens set when they resume and clear when they pause, without a pausing screen wiping out one that has just resumed.

Today the class holds the recording directory constants, the current video id and a nested helper that builds score file paths. It has nothing for a subtitle path and nothing for tracking the foreground screen, though callers probably look for both under these names. I am adding a public static STR_PATH string. I am also adding a small nested Config class with an onResumeActivity field and two setters. The odd lowercase in setonResumeActivity is probably what callers already expect, so I keep it. The spoken-play screen now reads its subtitle from ACache under "video_srt" instead, so STR_PATH is only for any remaining callers.

The key edge case is lifecycle ordering. If one screen resumes before another has paused, for example with a translucent screen or in multi-window mode, an unconditional clear on pause would drop the new one. So setonPauseActivity nulls the field only when the pausing activity is the one recorded. Clearing on pause also limits how long a static Activity reference is kept. A registered lifecycle callback would be tidier, but it would change how screens report themselves. A test should check that resume records the activity, that pause by a different activity leaves it in place, and that pause by the same one clears it.